The Facebook login listener reports failures through its own `LoginError` type. Other login paths probably describe failures differently, so callers must translate between them. Facebook login errors should be reported with the project's shared failure-reason type, so every caller handles sign-in failures the same way.

Right now `FacebookLoginController`'s listener exposes `onLoginError(error: LoginError)`. The callback can fire in three places. When the login result comes back with "email" among `recentlyDeniedPermissions`, it reports EMAIL_PERMISSION_DENIED. When the result is not accepted for any other reason, it reports CONNECTION_FAILED. `onError` maps every `FacebookException` to CONNECTION_FAILED. The values themselves are fine. What's wrong is the type: it is specific to this controller, while the rest of the app probably needs a single shared failure type, `FailureReason`.

I'll change the listener signature and all three call sites to use `FailureReason`, and keep the same two constant names so the mapping does not change. This relies on `FailureReason` defining both EMAIL_PERMISSION_DENIED and CONNECTION_FAILED, which I still need to check. Every implementer of the listener has to update its `onLoginError` parameter. If nothing else uses `LoginError` afterwards, it can go. A test should pin down the mapping: declined email gives EMAIL_PERMISSION_DENIED, and any SDK exception gives CONNECTION_FAILED.